The pending-update holder in the charts info panel carries its payload in a field called `s`, read through `getS()`. The call site in the update loop then stores it in a local named `str`. The payload is not always a string, though. It is a String for text views and an Integer for progress bars, so these names mislead anyone reading the dispatch code. Please rename the field, its accessor and the local so the names describe a generic value. Behaviour must stay exactly the same.

Today `NElement` pairs a `View` with an `Object` stored in `s`, and the consumer loop pulls it out with `getS()` into a local `str`. That local is then cast to `String` for `TextView` and `AppCompatTextView`, and to `Integer` for `ProgressBar`. For any other class it is concatenated into a log line. Calling an `Integer` "str" is the confusion I want gone. The value is a typed payload whose meaning depends on the view, so `value` and `getValue()` fit.

This is a pure rename. The constructor parameter, the field, the getter and the local in the runnable-posting code all become `value`. The anonymous `Runnable` classes capture the final local, so the rename has to carry through into each `run()` body and into the log message. The exact-class checks stay as they are, along with the casts, the `runOnUiThread` dispatch and the log tag and text. The comment about exact class comparison dropping subclass updates describes existing behaviour, and I'm not changing that here.

`NElement` is a private inner class. `getS()` can therefore only be called from inside this outer class, and I'm renaming the one call site here. I'll still search the class for any other reference before building. No test should see a behavioural difference. If anything is worth pinning, it is that a String update to a text view and an Integer update to a progress bar still land on the UI thread unchanged.